The file cipher class does not build against the public Firebase Auth SDK. It reads the signed-in user through a field `f` and the user id through a method `R1()`, and neither is part of that API. Its start and end debug logs also call a string-helper method whose name no longer matches the helper. It should compile and behave exactly as before.

The singleton setup in `AesFileCipher` gets the user with `FirebaseAuth.getInstance().f`. It checks for null, then reads the id with `user.R1()` before converting the hex key string to bytes. Those member names are unclear and do not match the published Firebase API. The matching public calls are `getCurrentUser()` and `getUid()`, and the same substitution is being made in the key-sync listener and the storage helpers. Swapping in the public accessors keeps the null check and the rest of the key setup unchanged. I could wrap the lookup in a shared helper instead, but the null-check-then-use pattern here is short. Inlining the public calls matches how the sibling files are being fixed.

The logging calls in `encrypt2` and `decrypt2` use `StringHelper.logDebugJoined`. In the new `SyncManager`, `logConcatTwo` takes a message, a suffix and a tag, which matches how these calls use it. The builder-returning variant used by the photo downloader is becoming `newBuilderTwo`. I should check that `StringHelper` really exposes `logConcatTwo` with that argument order before relying on it. The edge case to keep is a signed-out user: `getCurrentUser()` returning null must still skip the user-id branch. A test should check that key setup reads the uid when a user is present and skips that branch when none is. It should also check that the start and end log calls are still made with the same text and tag.